On the frame editing screen, the global layout listener fires on every layout pass and always sets new layout params on the photo and sticker layers. That requests another layout, which fires the listener again, so layout never settles. Resize the layers only when the frame view's size actually changes.

Right now syncOverlaySize registers an OnGlobalLayoutListener on selFrameView and leaves it registered. Each time onGlobalLayout runs, it builds a new RelativeLayout.LayoutParams from the frame view's width and height and sets it on photoView and stickerView. Setting layout params calls requestLayout, so every layout pass schedules another one, even when nothing has changed. The screen keeps laying itself out, which wastes work and probably keeps the looper busy. That would explain tests that idle the main looper and then tap or capture the frame views behaving badly.

I want to keep the listener registered, because the frame view can legitimately change size later. So instead of removing it after the first call, I return early when photoView already has the same width and height as selFrameView. Comparing against photoView is enough here because stickerView is always given the same params at the same moment. On the first pass, before photoView has been measured, the sizes differ, so the params still get applied. I also rewrite the comment to say that the layers resize only when the size changes. A test should open the frame editor, idle the looper, and check that the photo and sticker layers match the frame view's size and that drawing or tapping them works.